When the server answers a request with status 1007 (log in again) and the automatic re-login also fails, the client keeps logging in and resending the same request forever, so calls like fetching the friend list or uploading a score hang instead of returning. A request whose session cannot be renewed should give up and return the server's reply, leaving no user logged in. Separately, image and byte downloads that fail before their stream opens should not fail again during cleanup.

Right now httpGet and httpPostData read the body, check isLoginRequired, call autoLogin, and then unconditionally call themselves again with the same arguments. If the server keeps returning 1007, even to the auto-registration call, autoLogin cannot establish a session and each retry hits the same branch. Nothing stops the recursion, so the caller hangs until the stack overflows. The minimal fix is to retry only when autoLogin has actually produced a session. The test expects currentUser to be null once such a failure happens, so I'll gate the retry on currentUser != null. Otherwise the function falls through and returns the 1007 bytes, and the callers' normal parsing should treat that as a failure. A retry counter would also stop the loop, but checking the login outcome keeps the intent clear: repeat the request only once logged in. Whether autoLogin clears currentUser on failure still needs a look.

While here, the finally blocks in the image-fetching code call input.close() even when opening the stream threw. That throws a NullPointerException, which the IOException catch doesn't handle, and it skips the connection close. Guarding with input != null fixes it. The test should point gatewayHost at a local server that returns 1007 for everything. It should then assert that getFriendList returns an empty list, that uploadScore returns false, and that currentUser is null, all within a timeout.